The exchange-rate money field needs to grey out the currency symbol alone while the user is editing the amount. Today the money view can only colour its whole text, so the amount and the currency always share one colour. The view should let a caller give the currency its own colour, leaving the sign and the amount in the view's normal text colour.

Right now refresh() builds one plain string: the sign, the amount formatted by RubleFormat at remainderRoundValue digits, then, if currency is not empty, a non-breaking space and the currency. It passes that to setText, so the only colour available is the TextView's own, and it applies to everything. ExchangeRateMoneySmartField wants the currency shown in a different colour while the amount is being edited. A second TextView just for the currency would break the single-line formatting and the non-breaking space join. A span fits better. I'll keep a nullable Integer currencyColor, set it through setCurrencyColor, and call refresh() so it takes effect at once, the same way the other setters do.

In refresh, if the currency is empty or no colour has been set, I keep the exact plain-string behaviour, so existing callers see no change. Otherwise I build a SpannableString of the same text and put a ForegroundColorSpan over the last currency.length() characters, exclusive at both ends. Because the currency is appended last, that range covers only the currency and never the space or the amount. The smart field also needs a look: it calls clearMoney(), but the view's method is clear(), so those calls must be updated. Tests should check that the plain text is unchanged without a colour, that the span covers exactly the currency range, and that an empty currency produces no span.